The failure callback for the withdrawal-records request on the My Profit screen uses raw Lambda/Function1 types with a bridging invoke(Object). It also calls getExtractAdapter2(), an adapter accessor whose naming differs from the activity's other accessors. It should be a properly typed Throwable-to-Unit function and go through the activity's regular extract-adapter accessor, matching the other error handlers being cleaned up.

MyProfitRecordErrorHandler now extends raw Lambda and implements raw Function1. An untyped invoke(Object) casts to Throwable, calls a void invoke(Throwable), and returns Unit.INSTANCE. That void method null-checks the throwable, marks load-more as failed on the extract adapter if the module exists, and shows the request_error toast. It reaches the adapter through getExtractAdapter2(), which is probably meant to be getExtractAdapter(). The sibling handlers (MyProfitListErrorHandler, MyProfitErrorHandler, WalletInfoErrorAction and others) are being moved to Lambda<Unit> and Function1<Throwable, Unit> in the same way, so this one should follow.

I will parameterize the types, drop the Object bridge, and make invoke(Throwable) return Unit.INSTANCE itself. The null guard on loadMoreModule stays, because the module can be absent. MyProfitActivity has to expose getExtractAdapter(), and that still needs checking. A test should confirm that a failure calls loadMoreFail when a module exists, shows the toast either way, and returns Unit.